The end-to-end guest order test stops after the passenger pays and rates the driver. It never checks the driver's half of the ride. That half has three steps: the driver rates the passenger, the order is marked finished, and the ride shows up on the driver's public home page with the trip count, average score and certification label. We want this whole flow covered, so that a regression anywhere between payment and the driver profile gets caught. The test's start is also flaky: it waits for the arrive button to become visible and then clicks once, and that click can happen before the order has loaded.

Right now the test opens GuestOrderDetailActivity and waits until btn_arrive is VISIBLE. It clicks once and takes the next started activity as the payment intent. Visibility does not prove the order data is ready when the click runs. The click handler probably needs the loaded order to build the pay intent, so getNextStartedActivity can return null or the wrong intent. I want the wait to depend on what I actually care about. Inside waitFor, I click and poll getNextStartedActivity until it is non-null, then keep the intent in a one-element array so the lambda can assign it. Clicking again while waiting is harmless: before the order loads the click does nothing, and once an activity starts the loop stops.

The new part continues from the passenger's rating. After asserting the driverscore of 4 and the "准时" comment, I switch the session with TestApp.signInAs(driver). Then I open GuestCommentActivity with the order id and type set to UserRole.DRIVER.getCode(), set the bar_common_star rating to 5, and press btn_common_commit. I wait on isFinishing, because the submit is probably asynchronous. After that the order should have passengerscore 5 and statue 3, which I take to be the finished state. Other code may need changes so that a driver-side comment writes passengerscore and moves the status. I still need to check that the comment activity branches on type and sends the right fields.

Next I open the driver-package HisHomePageActivity, keyed by the driver's zjid. I wait until tv_trip has text, then assert "1段" trips, "4.0" in tv_equally (the driver's score as a one-decimal string) and "认证成功" in tv_authentication. That page probably only counts orders in the finished status, and it has to format the average with one decimal. I'll check whether the page or the fake backend behind the test needs adjusting so it counts by driver and reads the certification state.

The test should pin down several things: the score goes to the passenger-side field and not the driver field, finishing the order depends on the driver's comment, and the driver profile reflects exactly one finished trip with the passenger's rating.